On devices whose language uses a comma as the decimal separator, such as German, the score bars on the ranking screens lose their proportions. The academic bar should show the same share, about 0.97, in every locale, both in the indicator grid and in the all-rankings dialog.

Right now roundDecimals in AllRankingObject builds a DecimalFormat("#.##") with the default locale. Under German it formats 0.87 as "0,87". Double.valueOf cannot parse that, so the NumberFormatException path returns 0.0, and the bar weight worked out from the score falls to zero. IndicatorObject has the same roundDecimals pattern, so both need the fix. Otherwise the indicator grid and the all-rankings dialog disagree. I'm pinning the format symbols to Locale.US rather than rewriting the rounding with Math.round. That keeps HALF_EVEN rounding and the existing "#.##" behaviour exactly as it is and only changes the separator. Since the grouping separator isn't used by the pattern, it doesn't matter. The catch stays as a fallback.

A Robolectric test should set the default locale to Locale.GERMANY, open the first stream and row, and check that the academic cell's indicator_left weight is 0.97. It should then open the all-rankings dialog and check the same weight there. The test must restore the original locale in a finally block.